The image-result code in SyledexHelper calls its bitmap and result-dispatch helpers (extracting locations, copying the image with result outlines, cropping a blurred region, sending the result callback) from a separate ScanResultUtils class. Other bitmap work, such as the annotated AR images, goes through BarcodeBitmaps, so the bitmap code is split across two places. All of this work should go through BarcodeBitmaps. Results, cropped thumbnails, annotated images and callbacks must come out the same as today.

In the image-result path, SyledexHelper calls four static helpers from ScanResultUtils. extractLocations runs only when image results and location-in-image are both enabled. copyWithResults builds the annotated image from newBitmap using the configured line color and width and the combined locations. cropBlurredRegion produces a thumbnail, which the code then rotates by 270 degrees. dispatchResultCallback is called twice: once with the cropped images, and once with null in their place when the original image is sent. BarcodeBitmaps already holds the annotation drawing code for the AR overlay, which is where these helpers belong.

I am pointing each call site at BarcodeBitmaps under the same method names and arguments, so nothing in the surrounding logic changes. The config checks, the rotateBitmap wrapper, the blur parameters of 10.0f, 0.0f and 0, and the try/catch that logs per-index failures all stay as they are. The other option would be to keep ScanResultUtils and have it forward its calls to BarcodeBitmaps. That still leaves two names for the same job, so I am calling BarcodeBitmaps directly. BarcodeBitmaps is package-private, so SyledexHelper probably needs to be in the same package; I still need to check that. The helpers must be reachable from SyledexHelper with the same signatures, and any other callers of ScanResultUtils need to be found and moved before that class is deleted. While I'm in BarcodeBitmaps, its AR drawing methods now take List<Syledex.Result[]> instead of ArrayList, which lets callers pass any list.

A test should check that, for a fixed input bitmap and results, the annotated image, the cropped thumbnails (including the 270-degree rotation) and the callback arguments come out the same as before. It should cover both dispatch paths: cropped images present, and null when the original image is sent. It should also check that locations are extracted only when both config flags are on.